On the detail screen's password form, the "please confirm password" check does not reliably catch an empty confirmation field. Separately, the delayed step after a successful password change can crash if the user has already left the screen. Both should be fixed.

The validation in the click handler checks `StringUtils.isEmpty(confirm_pass)` before showing "请确认密码". How `confirm_pass` gets assigned lies outside the validation block, so it is probably a stale or differently sourced value rather than what is in the field right now. That means an empty confirmation can slip past, or a filled one can be rejected. The neighbouring checks act on the live input, so I read `et_confirm_password.getText().toString()` directly. I'm not restructuring how `confirm_pass` is assigned elsewhere, because I can't be sure what else relies on it, and reading the field at the check is the narrowest fix. It is still worth a look whether the later comparison of the two passwords uses the same stale value.

After a successful change, a `Handler().postDelayed` runnable writes to SharedPreferences through `getActivity()` and then navigates to `LoginActivity`. If the fragment is detached before the delay ends, `getActivity()` returns null and those calls fail. I'll return early when it is null. Cancelling the callback in `onDestroy` would be cleaner, but the anonymous Handler isn't stored anywhere, so the null guard is the minimal change. Tests should cover an empty confirmation field triggering the toast, and the fragment being detached during the delay without crashing.